The homepage modules response sorts its dashboard items through a reference whose class and field names are unclear and unwieldy, and which does not match the shared lambda holder that other callers (the dashboard filter, the login flow) now use. It should use that same shared holder. The resulting order must not change.

Today the method builds an ArrayList of DashboardItem entries, one for each module flag that is set. It returns a new list sorted by the sort key through Stream.of(arrayList).sortBy(...). The key extractor comes from NavigationDrawerActivity$$ExternalSyntheticLambda8 with a very long INSTANCE$... field name, and I can't tell what that name means. Other code is moving to NavigationDrawerActivityLambda8 with numbered fields: instance14 for the dashboard filter and instance1 for the push-token Single. So this sort should read NavigationDrawerActivityLambda8.instance0. Before I switch, I need to confirm that instance0 really is the DashboardItem sort-key extractor and not some other entry.

The field's declared type probably doesn't match annimon's Function directly. So I cast it to com.annimon.stream.function.Function and import that type. The cast is raw, so I expect an unchecked warning. The existing comment still holds: the order comes from the sort key, not from insertion order, and the result is an empty list when no flag is set. A test should pin down three things. Items come back ordered by sort key no matter which flags are set. The result is empty when no flag is set. The returned list is a new list, not the list that was built up.